zhangwei's seeded business trips are too few and too uniform to exercise the trip lists and the booking trip pickers realistically, for example with more than one approved domestic bill shown newest first. The seed should carry more of his bills, and the tests that count his trips should agree with it.

This test adds its own bills on top of zhangwei's seed and then pages through the receipts list. It expects a first page of 15 rows and a title of 出差(15/18). After one load-more it expects 18 rows, with the seed's April bill to 广州 as the last row. A further load-more should give the "没有更多数据了!" toast. The 18 comes from the seed's three bills plus the test's own. Once the seed grows to six bills, as the other list tests now expect (出差(6/6)), every count here shifts by three. The page size stays 15. The total and the final row count become 21. The oldest row, still the April 广州 bill, moves to index 20.

I keep the assertions instead of loosening them to "at least" checks. Exact totals catch paging that stops early or a list that repeats a row. The test should still pin down three things: the first page holds exactly 15, the second page completes the list, and the end-of-list toast appears without extra rows. Other suites need the same adjustment: row positions in the trip list, filter totals, the flight picker's count of approved domestic bills, and probably the bill ids the service test reads.